The friend and resident search tests click views directly by id, whether or not those views are on screen or carry the label a user would see. A test can therefore pass while the button a doctor actually presses is hidden, mislabelled or wired to the wrong screen. The tests for finding a doctor and searching residents should drive the screens the way a person does: tap only what is visible, locate the 搜索, 扫一扫 and 查找居民 controls by their shown text, and confirm the add-contact screen's hint and its scan entry point.

Today FriendsAndSearchTest goes through the residents tab by calling tap on views it fetches by id: tab_residents, right_layout in the main container, lin_find, and right_layout again on the add-contact and search screens. Those calls tell me only that a click listener exists on a view with that id. They say nothing about whether the view is visible or whether it shows the words a doctor would look for. The search button on AddContactActivity and SearchHuanzheActivity is reached through right_layout, which shares its id with the add button on the residents tab. A reader cannot tell from the test which control it means, and the test would keep passing if the label changed or the view were hidden.

I want the test to act the way a finger does. AppTestSupport already offers tapOnScreen, onScreen and labelled. The other test classes in this batch move to them as well: FamilyDocJobsTest and CancelContractTest now tap through AppTestSupport.tapOnScreen and find "解约" or "确定" by their labels, and DocTeamManageTest checks a view with AppTestSupport.onScreen. Using the same helpers here keeps the suite consistent. From their names and use, I expect tapOnScreen and onScreen to fail when a view is not showing, and labelled to find a view under a root by its text. I should still check that labelled searches descendants and returns a view a click actually reaches. "搜索" in particular has to resolve to the clickable control and not to a bare TextView inside it.

For findsADoctorAndAcceptsARequest, the id-based tap calls become tapOnScreen. The search is then triggered through the control labelled "搜索" instead of right_layout. While the add screen is open I also want to cover its other visible parts. I check that edit_note is on screen and shows the hint "请输入关键字". I then tap "扫一扫" and check that the next started activity, read through shadowOf(add).getNextStartedActivity(), names CaptureActivity. That needs the shadowOf static import and an import of CaptureActivity. The scan tap has to happen before the keyword is typed and the search is run. I take that started intent straight away, so it cannot get mixed up with the intents that follow() reads later. Whether follow consumes the same started-activity queue still needs a look. If it does, taking the capture intent first keeps it out of the way.

Capturing screen (the decor view) has to happen earlier, because labelled needs a root before the first labelled lookup. For searchFindsResidentsByText, the entry point becomes the label "查找居民" inside main_container instead of lin_find. The edit box is checked with onScreen before text is typed into it, and the search again goes through "搜索". Because the decor view is searched for the label, I need to make sure "搜索" matches only one control on each screen. If the list rows or a title also contained that text, labelled could pick the wrong view.

Some steps stay as they are. list.performItemClick on the 赵敏 row stays. The doctor's card, the "副主任医师" check and the friend-request notification assertions stay as well. The btn_add_con tap simply moves to tapOnScreen. The rest of the request-acceptance flow further down is not mine to reshape here.

What the tests should pin down: the residents tab's add and find controls are visible and lead to the right activities. The add screen shows its hint, and its scan control opens CaptureActivity. Searching "赵" finds 赵敏, whose card sends a request with session id d1002 and action 1. Searching "李" finds 李娜 and not 王芳. Each of these is reached only through views a user could see and read.